Composable restart lambdas in this package, and in several others, normalize their changed flags through an opaque call, `f2.i`, which tells a reader nothing. They should call the Compose runtime's descriptively named flag-normalizing helper, so the recomposition logic can be read and checked.

Today the two branches of BetOfDayStateLambda's invoke cast the composer, read and discard the incoming int, and pass `f2.i(1)` as the changed mask. One branch calls SportIconComposables.drawBeachVolleyballIcon and the other calls ScoreboardKt.CenterIcon. The name `f2.i` is unclear. The same call appears in many restart lambdas across the project, and their comments refer to it as "f2.i", though some state that it normalizes the stored mask. The runtime exposes the same normalization as RecomposeScopeImplKt.updateChangedFlags. Switching the import and both call sites makes the intent plain, and the argument 1 stays exactly as it is.

I am keeping this a pure rename rather than also restoring the discarded incoming flags. Changing what value gets passed would alter recomposition behavior, and that belongs in a separate change. The other lambdas, such as BetOfDayToggleLambda, ChatSendButtonLambda and the casino content classes, need the same edit so no `f2` import is left behind. Several of those comments still say "f2.i", and they probably want a later look. A test only needs to pin down that both branches still recompose their icons with the same flags as before.